The login contract's model interface declares every request method as returning m.h_2<NbybHttpResponse<…>>, a type whose name says nothing about what it is. The network service interface, the classes that implement this model, and the other contracts are moving to RxJava's Observable with compose. This model has to move with them, or the implementing class no longer matches it and the build breaks. All ten LoginModel methods should return an Observable of the same NbybHttpResponse payload as today. Their parameters and behaviour should not change, so presenters can keep subscribing to login, SMS, registration, binding and device-token requests as they do now.

LoginContract.LoginModel declares ten request methods: fetchLogin, fetchSmsCode, fetchSmsRegister, fetchDeviceToken, fetchAppConfig, fetchVerifyResult, fetchNewAct, fetchLoginByCode, fetchBindPhone and fetchUserDeviceToken. Each returns m.h_2 around an NbybHttpResponse of the right payload type. The name is written out in full in each signature, so the file has no import for it, and it is unclear what type it stands for. UserApiImpl implements this interface with @Override. I am changing its methods to return rx.Observable and to apply HttpTransformer through compose instead of the opaque S call. Once that happens, the interface and its implementation disagree and the build fails. The same move is going through NbybApiService and ChangePhoneContract, so this contract has to follow.

I am replacing each return type with Observable and adding an import of rx.Observable. I could write rx.Observable in full in every signature, which would match how m.h_2 was written. But ChangePhoneContract now imports rx.Observable and uses the short name, and doing the same here keeps the contracts consistent and easier to read. I am also not adding a wrapper or adapter that turns one type into the other. The service layer now hands back Observable directly, so a conversion step would only add code. The generic arguments stay exactly as they are: String, LoginBean, SmsRegisterBean, act_newAct and UserSetDeviceTokenBean. Presenters depend on those payload types.

Parameters do not change. That matters most for fetchLogin, whose doc says its twelve String arguments after the Context must stay in the same order as requestLoginWithAccount's, and the compiler will not catch a reordering. I am leaving that signature alone apart from the return type. UserApiImpl also overrides fetchSecretText, which is not among these ten methods. It is probably declared in a part of the interface I am not touching, and I still need to check that it gets the same return type. I also need to look at the presenters and any other LoginModel implementations, in case they call methods specific to m.h_2 on these results.

For tests, the key check is that UserApiImpl still compiles against LoginModel with no mismatched overrides. Beyond that, a presenter-level test should subscribe to a stubbed fetchLogin or fetchSmsCode Observable. It should confirm that the NbybHttpResponse payload reaches the view callbacks unchanged, and that errors still travel the same path once they have gone through HttpTransformer.